The list adapter in EvaluatingFragment keeps its evaluation items in a field called strategyList. The name seems copied from another adapter and misleads anyone reading the code. The field should be named for what it holds, matching the board adapter cleanup in GroupFragment.

EvaluatingListViewAdapter stores a List<YdlEvaluatingData> in strategyList. It reads that field in getCount, getItem and getView. The data is evaluations, not strategies, so the name points readers the wrong way. The same leftover name appears in GroupFragment's BoardListViewAdapter, which I'm renaming to boards, so I'll fix both together. Here I'll call the field evaluations.

This is a pure rename inside a private inner class, so no outside caller can reference the field. The constructor parameter is already list, so only the field declaration, its assignment and the three reads change. Behavior stays the same: size() and get(position) run on the same list passed in. Nothing new needs testing. It's enough that the project compiles, that no reference to strategyList is left in the adapter, and that the evaluation list renders as it did before.